The game loop sometimes dies during play. Keys pressed and released on the window are recorded on the event thread while the main loop walks the same held-keys list, and a collision can clear enemies while the panel is painting them. Both races can kill the game thread mid-run. Texture files are also never closed after loading, and pressing Enter during the intro can bring the hidden prompt entity back. I want play to survive fast key input and collisions, every texture file closed after reading, and that entity to stay hidden once Enter is pressed.

Today keysPressed is a plain list shared by two threads. The key listener's keyPressed and keyReleased run on the event thread, where they check indexOf and then add or remove by index. Meanwhile the main loop, when dge_playGame is true, iterates by index up to keysPressed.size() and calls get(i) to pick the player direction. A release between the size check and get can throw out of bounds. Nothing catches that in the loop, so the game thread probably just dies. The listener's check-then-act can also interleave with the loop reading.

The lightest fix that matches how the code is written is to lock on keysPressed itself. I wrap the listener's check-and-add and check-and-remove in synchronized(keysPressed), and the whole direction loop in the main thread in the same lock. I could swap in a concurrent list, but the listener's indexOf-then-mutate pairs would still not be atomic. The field's type is also probably used elsewhere, including by the test. The locked sections are short, a few comparisons, so the event thread will not stall noticeably.

Painting has a similar race. paint walks the entities to draw them on the Swing thread. When testCollision reports a hit, the main loop calls nd_endGame, which, going by the intent here, removes enemies from the entity list. I make paint synchronized and wrap both nd_endGame call sites in synchronized(dge_stage). dge_stage is probably the panel instance that paint locks on, and I need to confirm that, because otherwise the two locks guard nothing in common. I lock only around nd_endGame, not the whole loop body, so rendering is not blocked for the entire tick. Whether nd_endGame touches keysPressed or anything else the listener uses still needs a look.

Texture loading opens a FileInputStream per entry and passes it to ImageIO.read, and ImageIO does not close a caller's stream, so every texture leaks a file handle. A try-with-resources on the stream fixes that. The existing catch keeps its behaviour: a missing file is still reported with the same error message and skipped. The stream constructor's FileNotFoundException now fires in the resource clause, and the same catch(Exception) handles it.

In the intro branch, entity 9 is forced visible every loop. If Enter toggles dge_playGame during the intro, the next pass makes it visible again. Setting visible to !dge_playGame keeps it hidden once play starts and still shows it otherwise. Separately, entityObject.goTo clamps newY below zero before the max-height clamp. If the frame is shorter than height+27, y ends up negative, so the zero clamp moves after the others there.

The test should press and release a few key codes in a tight loop from the test thread while the game runs. It needs to keep going for a stretch of dge_loops, then assert the game thread is still alive and that keysPressed is empty after all releases. To make that possible, the game thread becomes a static field in dgeTest. I pick codes 16 to 18 so they do not steer the player; the point is list churn, not movement.